When the amplitude view's start() is called again while an earlier animation thread is still alive, both threads keep running. They both write into the current amplitudes array and both trigger redraws, so the trace updates too fast and looks wrong. Restarting should leave exactly one thread animating the view, and any older thread should stop on its own.

Right now the run loop only checks the stoped flag. start() sets stoped back to false, makes a fresh amplitudes array and creates a new Thread. An older thread that is still sleeping between its roughly 100 ms ticks sees stoped as false when it wakes and keeps going. The existing comment in start() even says the previous thread keeps writing into the current field. A shared boolean can't tell the old thread from the new one, so it is the wrong tool here.

I'll make the thread field volatile and have each thread compare it to Thread.currentThread(). The loop condition does this check, and I repeat it right after the sleep. A thread that start() replaced while it slept then exits before it shifts samples or writes slot 0. A window between that check and the write is probably still there, but it is down to a single tick. The comment in start() needs updating to match. A test should call start() twice in quick succession, then confirm that only the newest thread stays alive and that one stop still ends it.